The chat snapshot keeps the participant's AudioChatRole in a field and getter named "messages", which reads as if it held a list of messages. The role should be exposed under a name that says what it is, so callers such as the AV chat start handler read correctly and misuse is less likely.

Right now ChatSnapshot holds an AudioChatRole in a field called messages, sets it from a constructor parameter of the same name, and returns it through getMessages(). AvChatStartHandler calls that getter in two places. For PRIVATE_CHAT it passes the value to ChatRoomEventDispatcher.dispatch right after the owner id. For GROUP_CHAT it passes it to MessageEventDispatcher.notifyChatInvite right after the chat id. The behaviour is fine. The problem is only the name: at those call sites, getMessages() looks like it hands a message collection to the dispatcher, when it actually hands over a role.

I'm renaming the field, the constructor parameter and the getter to role and getRole(). I'm not adding a getRole() next to the old getter, because two names for the same value would just keep the confusion going. That means every caller of getMessages() has to move over. In this handler both call sites switch to getRole() and keep the same argument position, so the dispatch order does not change. Other callers across the project still need a search. The dispatchers' own parameter names probably deserve a look too. Nothing changes at runtime, so compiling is the main check. A simple test could build a ChatSnapshot and assert that getRole() returns the role passed to the constructor.